Saving conversation settings should go through the same Java-side connection callback that the other DAOs use, not through a one-off query object. Today that callback does not fit this repository's entity or adapter. Saved settings must still be written and then observed.

Right now `saveSettings` hands `performSuspending` (with flags false, true) a `SaveSettingsQuery` built from the repository and the settings. The existing Java callback `ItemClickHandler` already has the right shape: it takes the repository as `host`, casts its argument to a `SQLiteConnection`, and inserts through `host.insertAdapter`. But it is typed for `ConversationSettings` and calls `insertObject`, while this repository stores `ConversationSettingsDb` and its `InsertAdapter` is an `EntityInsertAdapter<ConversationSettingsDb>`. So I will retype its field and constructor to `ConversationSettingsDb`, switch it to `insert`, and pass it from `saveSettings`.

Because the Java code reads `host.insertAdapter` as a plain field, the Kotlin `val` needs `@JvmField`. Otherwise Java only sees a getter. Kotlin callers are unaffected. A test should save a settings row and then check that `observeSettings` for the same sender and receiver emits it. I still need to check for any remaining users of `SaveSettingsQuery`.